The OTA tests only work against a stub server fixed at one hard-coded local address and port, the same host the app's resources name. Tests should instead run their own server wherever a system property points, so the app and tests agree on one configurable host without that duplication.

Today OtaServer starts stubs/server/StubServer.java on a literal port 8765, and its doc says it serves on the app's configuration host. That only holds because the app reads its host from the ota_config_host string resource and the tests repeat the address by hand. ForceUpdateTest, for one, builds a downloadUrl containing the full address. If the resource and the tests drift apart, or two runs clash on the port, nothing tells the tests which host the app is really using.

I will make the ota.config.host system property the single source. The Application uses it when it is set and falls back to the resource otherwise, so normal builds behave the same. OtaServer reads the property into a public host, takes the port from URI(host).port and passes it to the stub server. Tests such as ForceUpdateTest then build URLs from OtaServer.host. Because it appends paths like apk/new.apk directly, the property must end in a slash. The build still has to set the property for the test JVM. If it is missing, System.getProperty returns null and OtaServer fails when it is first loaded. A host without an explicit port gives -1, so the property needs a port. A test should check that the app fetches from the server the test started.